In TimelineUserAsyncTask, a local variable is named UserTimelineAPI, the same as its interface type. That breaks Java naming convention and makes the background call hard to read. The local should follow normal lowerCamelCase naming, and the task's behaviour must not change.

In doInBackground the code creates the Retrofit service with RestAdapterHolder.getInstance().getRestAdapter().create(UserTimelineAPI.class). It stores it in a local also called UserTimelineAPI, then calls getMyTimeline() on it. Java allows this, but for the rest of that scope the name shadows the type. A reader has to work out that UserTimelineAPI.getMyTimeline() is an instance call and not a static one. I rename the local to userTimelineAPI and update its single use. The create call keeps its class literal. The status handling and the RetrofitError path stay as they are.

Similar leftovers get the same cleanup. In NewsFeedAsyncTask the constructor parameter fruitListener becomes newsFeedListener. In FriendsInteractor's all-friends callback, friendSuggestions becomes allFriendList. All of these are local or parameter names, so no callers change. No new test is needed. The code should compile, and the existing timeline behaviour should be unchanged.